In the catalog's brand list, tapping a brand that has its own landing page sends the user straight to the generic brand zone, and the landing page never appears. Such a brand should open its landing page, with its categories, novelties and bestsellers shown as sliders. Tapping one of its categories there should lead on to the brand zone, so users can get from the brand into its products.

Brand taps in the catalog currently land on brandZoneFragment; the existing test for "Birch & Co" pins that down. For a brand with a landing page, such as "Aurora" in the test data, I want navigation to go to customBrandZoneFragment, which presents the brand's categories and product sliders, and a category tap from there to continue to brandZoneFragment. The routing decision and the landing screen sit in other files. In this test class I add a case that opens the tab, goes through "Каталог" and "Brands", taps "Aurora", checks the destination id, checks that "Night serum" and "Volume mascara" are visible, then taps "Face" and checks that it arrives at the brand zone.

The landing page probably loads its sliders asynchronously, so tap can no longer assume its text is already on screen. Before the lookup, I let it poll with pass(1), up to 50 times, until the text is shown. Another change is that views now skips the R.id.nav_view subtree. The bottom tab bar carries labels like "Каталог" that may also appear as titles above it, and firstOrNull could then match the tab item instead of the content. Excluding the bar from the search is simpler than checking each match's position. It matters because the new test taps category names, and one of them could match a tab label. The failure message prints texts() so a missing slider item is easy to diagnose.